Impact strength in collision handling is sometimes wildly overstated. A light contact can be scored as a heavy hit because leftover impulse values from a different contact are counted. Each impact should reflect only the impulse of its own contact points, so that chicken impact reactions fire correctly.

In postSolve, when both bodies carry BodyData, the listener takes the largest normal impulse by looping over the whole contactImpulse.normalImpulses array, starting from 0 so negative values never count. That array is fixed-size, and jbox2d probably reuses one ContactImpulse object for every contact it reports. A contact with a single point therefore still reads slot 1, which may hold a stale value from an earlier two-point contact. The cause is the loop bound. The valid count lives in contact.getManifold().pointCount, so I'll bound the loop by that.

The alternative would be clearing the array, but that object isn't ours to manage, and the manifold already gives the exact count. If pointCount is 0, maxImpulse stays 0. The comment needs updating to say why the bound matters. A test should run postSolve on a real one-point contact with a fabricated impulse: slot 0 set to 1 and slot 1 to 50. It should then assert that chickenImpactImpulse comes out as 1.